The model classes in this package, GatewayLan among them, use an annotation of unclear origin, b_2 from the tg package, to map their properties to JSON keys. They should use Gson's standard SerializedName annotation, so the mapping is readable and follows Gson's documented behaviour. Every JSON key, property name, type and default must stay exactly the same.

GatewayLan is a Kotlin data class with twelve constructor properties, each annotated with b_2 carrying a snake_case key such as "is_enable", "vlan", "ports" or "ip_address". Every property has a default, and ports defaults to an empty list. The b_2 annotation and its package name are unclear to a reader, so it is hard to tell what actually honours those keys at serialization time. Gson's SerializedName takes the same single string argument, so I can swap the import and each annotation one for one and leave the keys untouched. Renaming the properties to match the JSON keys would also work, but it would break callers and drop the Kotlin-style names, so I am not doing that.

The same swap has to happen across the sibling models: GatewayLanAddressing, CaptivePortal, the Java ReportTask with its nested classes, GatewayLatency, GatewayThroughput, BandwidthLimitConfig and OrgHierarchy. Otherwise some classes would map through one annotation and some through the other. I still need to check whether anything else imports tg.b_2, whether Gson is already a dependency, and whether the configured Gson instance is the one that reads these annotations. A round-trip test should serialize a GatewayLan with all twelve fields set and assert the exact snake_case keys, for example "is_bandwidth_limited" and "client_addressing". It should also check that deserializing JSON with those keys fills the matching properties, including the nested vlan and captive_portal objects.